The category list keeps reacting to every later change in the calendar table, even after it has been built once from the first non-empty result. It should fill from that first non-empty set of calendars and then stop listening, so later updates don't rebuild it again.

Right now loadCategories calls getAllCalendars() and observes the result with mFragment as the owner. Once a non-empty list arrives, it calls getAllCalendars() a second time and runs removeObservers(mActivity) on that fresh LiveData. That can't detach anything, for two reasons. The second call probably returns a different LiveData instance from the DAO, and the observer was registered under mFragment, not mActivity. So the original observer stays attached and runs again on every database change.

The fix is to hold the LiveData from the one call in a local variable, observe it, and call removeObservers on that same instance using the same owner, mFragment. I'm choosing this over observeForever plus removeObserver because it keeps the lifecycle binding. Null or empty results still keep the observer attached, so the first real data still fills the list. A test should check that after the first non-empty emission, later emissions don't rebuild the category list.